CardContent still declares its list state and padding locals with the old type names, ListState and EdgeInsets, while the project now calls these types ListScrollState and Insets. It should compile against the current names and keep its layout exactly as it is.

Inside invoke, when composer.shouldCompose allows it, CardContent takes the remembered list state from ListStates.remember(composer). It then builds a fill-size modifier and computes the bottom padding as 28 plus offset, which it passes to Padding.paddingOf(0, 0, 0, f, 7). The locals are typed ListState and EdgeInsets. Other code now works with Insets; BadgeListContent, for example, types its Padding.create result that way. So the two old declarations probably no longer match what ListStates.remember and Padding.paddingOf return.

The smallest fix is to retype those two locals and leave the calls alone. I don't want a cast or a wrapper, because the values are the same objects under new names. The arguments, the offset arithmetic and the changed-flag chain stay as they are, so behaviour should not move. I still need to look at how source and insets are used further down and update any other ListState or EdgeInsets references across the project. A compile check, plus a check that an offset of 12 still gives 40 of bottom padding, covers it.